The lifecycle methods of HostActivity (onCreate, onResume, onPause, onDestroy) wrap each risky call in a try/catch that logs through AppLogger.error with TAG. The caught exception is named "th" everywhere, which reads poorly and is inconsistent with the naming used elsewhere in the codebase. I want these handlers to use a clearer, conventional name for the caught throwable, so the class is easier to read and review. Behaviour must not change at all: the same calls are guarded, the same messages are logged, and nothing is rethrown.

HostActivity guards many individual calls in its lifecycle methods with their own try blocks. In onCreate these cover checkEx.onCreate, mulCurFractal.lasDiskMeta and the construction of hardBlock. In onResume they cover checkEx.onResume, mulCurFractal.onResume and printRankParallel.requestFocus. onPause mirrors that with the pause and abandonFocus calls. In onDestroy they cover running a PlayerReleaseTask and checkEx.onDestroy. Each block catches Throwable, logs its toString under TAG through AppLogger.error, and carries on. The catch variable is always "th". That is only a readability problem, because the name is terse and, from what I remember, doesn't match the naming used elsewhere.

The fix is a pure rename to "t" in every one of these handlers. I'm keeping the handlers separate and not folding them into a shared helper such as a "runSafely" wrapper taking a Runnable. A helper would be tidier, but it changes the structure and the stack shape, and it would widen a cosmetic change into a refactor. I also leave alone the unguarded calls between the try blocks, such as AnalyticsTracker.init, setHandler, registerBatteryReceiver and unregisterBatteryReceiver. Guarding them would change behaviour, and that is not what this task asks for.

Each catch variable is scoped to its own block, so reusing "t" across adjacent blocks cannot clash. I still need to check that no enclosing scope in these methods already declares a local or parameter named "t". Java rejects a catch parameter that shadows a local variable, and I haven't confirmed there is none. A field named "t" would only be shadowed silently, which does no harm here because the body refers just to the exception. The logged text stays exactly t.toString(), so log output is identical.

No other files are changing along with this one. I should check that the changes in this file stay just as mechanical and don't slip in any change to the logging calls. Anything outside the catch clauses in this file stays untouched.

There is nothing new to test, because the behaviour is meant to be unchanged. The useful guard is that the class compiles, plus a quick lifecycle check that makes a guarded call such as checkEx.onResume throw. That check should show the activity still resumes and the error is still logged under TAG with the exception's toString.